In the global doubt filter, pressing Apply only keeps the subjects and chapters ticked on the pager page currently shown. Anything ticked on the other page is silently dropped. Apply should gather the ticked subjects and chapters from every page, so the filter matches what the user actually chose.

Right now onApplyClicked asks the adapter for only the fragment at binding.pager.currentItem. It casts that to GlobalFilterFragment, takes its getDoubtList(), keeps the DoubtSubjectItem entries, and collects each selected subject plus its selected children. If the user ticks chapters on one tab and then switches tabs before tapping Apply, the first tab's choices are lost. The fix is to loop over every index from 0 until adapter.itemCount, flatMap the getDoubtList() results, and then run the same filterIsInstance and flatMap selection as before. Tracking selections elsewhere would be a heavier change, and the adapter already holds each page.

One edge case needs a look. adapter.getItem has to return a live fragment for a page the user never opened, and getDoubtList on such a fragment probably returns an empty list. I should check that before relying on it. A test should tick items on two different pages, apply the filter, and assert that selectedFilters, and so the posted AppEventBus event, contain both pages' choices.